The callbacks in the IndexedFS test page, and in the related test and export code, all name their argument `parent`, whatever the result really is. Most of these callbacks get back a folder the user has moved into, a file they looked up, or an item they just created or renamed, not a parent of anything. In a few places a callback's `parent` also shadows the outer `parent` folder it was called with. This makes the demo code misleading to read and easy to misuse. The parameter names should say what each callback actually receives.

Every anonymous `Result` and `FileInfo` callback in this test entry point declares `result(IFile parent)`. This holds whether the call is `goFolder`, `goBack`, `getFile`, `exist`, `createFolder`, `createFile` or `renameFile`. The name is wrong almost everywhere. After `goFolder` or `goBack` the callback gets the folder that is now current. After `getFile` or `exist` it gets the file at the path typed in, and `exist` passes null when nothing is there. After `createFile` or `renameFile` it gets the file that was acted on. Calling all of these `parent` probably comes from copying one callback into the next. Nothing breaks at runtime, but the code reads as if each callback were handed some enclosing directory.

The shadowing is the real hazard. In the `createFolder` and `createFile` handlers, the outer scope already has a `parent` folder, and it is passed in as the first argument. The inner callback then declares its own `parent`, so `Log.log(parent)` inside `createFolder`'s callback logs the new result, not the folder it was created in. A later reader could easily get that backwards, and anyone who wants to reach the outer folder from inside the callback can't. Giving the inner parameter a different name removes the shadowing without touching the outer variable.

The fix is a rename only, and each name follows the meaning. Navigation results and the `mkdirs`, `createFolder` and `goBack` results become `folder`. `getFile`, `exist`, `createFile` and `renameFile` results become `file`. Inside the read, write, rename and remove handlers, the uses move to the new name: `fs.readFile(file, …)`, `fs.writeFile(file, …)`, `file.getName()` for the rename prompt, `fs.removeFile(file, …)`, and the `file == null` check for `exist`. I thought about one neutral name such as `result` or `item` everywhere. That would also end the shadowing, but it throws away the folder-or-file hint, which is what actually helps a reader.

The same habit shows up in other places, so I'll fix those as well. The sibling FileSystem test has the same `exist` callbacks. The exports class wraps each core callback and forwards its argument to `func.call`. Two `galbetor.h5.db.Result<BFile>` callbacks inside the abstract `FileSystem` forward to `info.result` and `result.result`. There, too, the inner `BFile parent` shadows an outer `parent` that is passed to `getFile`. In the exports class the `createFolder` wrapper already takes a parameter called `folder`. Its inner callback must not reuse that name, so there it gets `file`. Inside the nested rename callback I'll name the argument `file` again. That shadows the outer `file`, but on purpose: both refer to the renamed item, and the callback only calls `reload()`.

Edge cases come down to Java scoping. A lambda would reject a clash with a local in the enclosing method, but an anonymous class parameter may shadow a field or a local in the enclosing scope. So I need to check each new name against what is in scope, and make sure none of the outer locals called `file` or `folder` is used inside a callback where it would now be hidden. The interface method names and signatures stay as they are, so implementers and callers of `Result`, `FileInfo` and `FileList` are not affected. Parameter names aren't part of the binary contract.

Since no behaviour changes, there is little new for a test to pin down. The useful check is that the project still compiles, and that the demo page acts the same when clicked through. `exist` on a missing path should still alert that the folder or file doesn't exist. Creating a folder should log the new folder, or "this not exist" when it comes back null. Rename should prefill the current name and reload the view afterwards.